The debug ViewController still builds against the old stage and screen classes: the stage view and the tablet screen controller come from the old packages, and TV devices get the old TV screen controller. It needs to follow the move to the new view layer so the debug app compiles and TV devices get the current tablet-style screen.

Right now ViewController imports StageView from app.core.ui and AppTabletScreenController from app.core.ui.tablet. In createScreen, the TV check runs before the phone check and creates a TvScreenController. getStage returns null when there is no renderer, and otherwise returns renderer.stage. Related code is moving to a new stage API: getDensity becomes getCamera, getModel becomes getStageModel, and UiResources becomes UiAssets. So the view layer is being replaced, and this class has to point at the new StageView in app.core2.view and the tablet controller in v.b.l1.tablet.

For TV I use the tablet controller in yo.tv.tablet. Its simple name is the same as the imported v.b.l1 AppTabletScreenController, so I write it fully qualified instead of adding a second import that would clash. The TvScreenController import goes, since nothing here uses it any longer; whether that class is still needed elsewhere needs a look. In getStage I keep the renderer null guard but take the stage from this.stage.getStage(), so the new StageView is the one source of the stage. I still need to check that this.stage is always set whenever a renderer exists. A test should check that a device flagged as both TV and phone still gets the TV controller, and that getStage returns null without a renderer and the StageView's stage with one.